The export test in the content admin import/export suite only checks that the opendata zip for a content is non-empty. That would pass even if the zip held the wrong files. It should confirm that the archive carries the content's r01Index/r01Content.xml descriptor.

Right now the test resolves opendata/<name>.zip under the content's folder and asserts that it is a regular file. It then opens the zip and only checks that zf.size() is greater than zero. Any entry at all satisfies that, so an export that packed the wrong folder or dropped the descriptor would still pass. I want the assertion to name what matters: some entry whose path ends with the content's internal name followed by /r01Index/r01Content.xml. I match with endsWith over the stream of entries instead of an exact name, because the prefix inside the archive is probably not fixed and I don't want to pin it.

The separate check that the _thin.zip file exists stays as it is. assertArrayEquals is no longer used anywhere in this class, so I drop its static import.